Some quiz questions mark the wrong option as correct. Their answer keys name a choice that isn't the right answer, so learners who answer correctly get marked wrong and are shown a wrong "correct" answer. This happens in the advanced levels and also in the beginner and intermediate data. Every key should name the option that actually answers its question.

In AdvancedLevel each level keeps its answers in a RightAnslevelN array of letters. The letter chooses which OptionXlevelN array supplies the answer at the same index. Three keys point at the wrong column. RightAnslevel2[8] is "C", but the right answer "to" sits in column B. RightAnslevel3[0] is "A", but "as" is in B. RightAnslevel10[1] is "A", but "False" is in B. The option arrays are correct, so I fix the keys and leave the option text alone. The sibling level files have the same kind of key errors and need the same letter fixes, so I'm changing them in the same pass.

A test should not just compare letters. It should resolve each key through reflection to the option text and assert the expected word. That catches a key that points at the wrong column, or at a "----" filler slot. Each data class, level and index I fix gets its own row in the test, so a later edit to either the key or the options breaks it.